Several test and example classes each carry their own private copy of the same two reflection and view-tree helpers. One reads a private field by name, walking up the superclasses. The other finds the first view of a given type under a root. ChatTest, ExampleLauncher and StartTest each re-implement one or both, and the copies differ slightly: one only checks the declared class, another takes any type and not just views. The sign-in test already has both helpers. The test code should share one copy, so a fix or change to the lookup happens in one place and behaves the same everywhere.

Right now ChatTest defines a static generic `field(owner, name)` that climbs from the owner's class through its superclasses. It makes the field accessible and returns it cast to T, and it rethrows NoSuchFieldException once it reaches Object. It also has a private `child(View, Class<T>)` that walks the ViewGroup tree depth-first and returns the first instance of the type, or null. SignInTest in the home package already has a `field` with the same superclass walk and a `find(View, Class<T extends View>)` doing the same tree walk. Both of those are package-private, so code in the chat and example packages can't reach them. That is probably why the copies exist.

The cleanest fix is to make SignInTest's `field` and `find` public and have the other classes call them. I could pull them into a new shared utility class, but SignInTest already holds the fuller versions and every caller already depends on the test source set. Widening two modifiers is the smaller step. I'll static-import `field` in ChatTest so its many existing calls stay unchanged. I'll call `SignInTest.find` by its qualified name, because ChatTest already has its own `find(chat, "sticker")` for fragments by tag, and a static import of the same name would be confusing at best. Once its own `field` is gone, the `java.lang.reflect.Field` import in ChatTest can go too.

A few edge cases need checking. `child` accepted any `Class<T>`, while `find` bounds T to View. The sticker test only asks for ImageView and GridView, so the bound holds. The old `child` looped with the instanceof check inside the loop condition, and `find` checks it once before the loop. The result is the same. In ExampleLauncher and StartTest, `type(item)` read `buttonType` only from `SdkButtonView.class` itself. The shared `field` starts from the runtime class and walks up, so it still finds the field if a subclass is ever passed. It now returns through a generic cast rather than an explicit String cast. ExampleLauncher concatenates the value into a string, and StartTest's `type` returns String, so the inferred type works in both.

Beyond ChatTest, I need to give ExampleLauncher static imports of `field` and `find`. Its private `find` and `type` get deleted, the `buttonType` reads inline `field(item, "buttonType")`, and its `Field` import is removed. In StartTest, `type` becomes a one-line call to `SignInTest.field`. I should check that nothing else in these classes still uses the deleted helpers.

No new test is needed, since this is test-only refactoring. The existing sticker test in ChatTest still has to pass. It finds the sticker row's ImageView, waits for its drawable, clicks the stickerButton reached through `field`, waits for a GridView inside the panel's rootLayout, and asserts that bob receives a "sticky" message. StartTest's menu-item checks must still resolve buttonType. ExampleLauncher must still compile and print the same item types.